When `initialize()` on a banner ad request gets an empty or null request list, it returns without storing the handling strategy. A later call that touches the strategy then fails, or falls back to an older strategy. An empty list should still record the strategy, with `start()` doing nothing. The "onADRequFestFail" log typo should also be fixed.

At present, `initialize()` returns early when `CollectionUtil.isEmpty(requestList)` is true. It assigns `this.handleStrategy` only at the very end, after setting the layer load time and the request action. The comment on the early return admits this: on an empty list nothing is assigned, so any method that reads `handleStrategy` depends on an earlier initialize with a non-empty list. That forces callers to know the order of calls. A caller that re-initializes with an empty config list also keeps a stale strategy. I will move the assignment to the top, before the emptiness check, so the strategy passed in is always the one held.

I could instead guard every use of `handleStrategy`, but that spreads null checks around. Storing it up front keeps one clear rule. On an empty list the strategy gets no layer load time or request action, and `start()` should then do nothing. That path probably needs a look. A test should initialize with an empty list, then check that the stored strategy is the new one and that `start()` issues no request. Separately, I will fix the "onADRequFestFail" log text in the no-fill branch.